Several screens in the app carry local variable and field names that mislead readers or are plain misspellings. In the recharge screen the entered amount is held in variables named `wDA` and `drawAmout`, which look copied from the withdrawal flow. The query-string builder also has a redundant `(String)` cast on the map key. Across the codebase there are similar leftovers: `mWidthdrawBtn`, `kkkk`, `Referral` as a field, and a raw `Iterator`. I want these names to say what they hold, with the recharge screen's behaviour left exactly as it is, so the code is easier to read and review.

In the recharge click handler, the text from `et_recharge_amount` is parsed twice. The first parse goes into a `double wDA`, which is compared against `quotaTimes` (the single-transaction limit) and then `quotaDay`. Each comparison is guarded by a non-zero check, and each failure shows a `CommonHintDialog` and returns. The second parse goes into a `Double drawAmout`, which a `DecimalFormat("#0.##")` with FLOOR rounding formats before the `RechargeRequest` is posted. Both names suggest "withdraw amount" and one is misspelled, which is confusing on a recharge screen. I'll rename them `amountValue` and `amountToFormat` so each name reflects its role.

I'm keeping the two separate parses instead of reusing the first value. Folding them together would be a small behavioural reshuffle, and I want this pass to be a pure rename. The primitive `double` versus boxed `Double` distinction also stays as it is. In the URL-encoding loop, `entry.getKey()` is already used as a string in the concatenation, so the `(String)` cast adds nothing and can go. The encoding of values, the unencoded keys and the `&` placement don't change.

The same cleanup runs through other files, and they need consistent edits at every use site. In `WithdrawV2` that means `mWidthdrawBtn`, `widthdrawRecords` and `drawAmout`. `InvestPrepareConfirmV2` has `kkkk`, which becomes `passwordText`. In `Regist02` the field `Referral` becomes `referral`, but the intent extra key "Referral" must keep its exact text. `InvestSettingV2` gets a typed iterator so the unchecked cast can be dropped. `MyTradeRecord`'s `getInvestStatusName` describes an operation, so it becomes `getOperationName`. `PublicationDetail` has `myHtml` for cleared rows, and the loop variable in `WithdrawAuditRecordActivity` is also renamed. None of this should change behaviour. A test should still confirm that amounts above either limit raise the dialog. It should also check that an input like 12.349 is posted as "12.34" and 100.0 as "100", and that a map like {"a": "x y"} yields "a=x+y".